The team screens each check a literal 200 to decide whether a team API response succeeded, while every other team status code already has a named value in TeamConstants. Success should be named the same way, so the meaning is explicit and consistent across all callers.

In MakeTeamFragment, the make-team callback compares result.getStatus() against a bare 200 before it reads team_id and moves to the next page. The same literal appears in JoinedTeamsActivity, MyTeamsActivity, ConfirmHotelFragment, MyTeamDetailActivity, OrderHotelFragment, JoinedTeamDetailActivity and the TeamTest assertions. Meanwhile the failure codes, such as NO_TEAM_LEADER_NO_RIGHT and TEAM_INFO_NOT_EXIST, are already TeamConstants members. I'll add an OK constant there and use it everywhere the team flow tests for success. A shared private constant per class would still scatter the value, so I'm not doing that.

OK must equal 200 so no behaviour shifts. The null checks around the status comparisons stay as they are. Each Android file needs the TeamConstants import, which TeamTest probably already has. The existing complete() assertions, comparing against OK, should keep passing and will pin the value down.